Every activity, fragment and inflatable hands itself to its layout as binding variable id 1, a bare magic number. This only works as long as the generated variable ids keep that value. Adding or renaming a layout variable could quietly break binding. Views should be bound through the real generated id for the layout variable.

Right now each bindingProvider call passes the pair `1 to this`. The comment here even says "Binding variable 1 receives this inflatable". The number 1 is just whatever id the data binding compiler currently gives the `binding` variable. It is not guaranteed. Those ids are assigned from the set of variable names across the project, so adding another variable name could reorder them. Then setVariable would target the wrong variable or fail to match, and the view would never get its host object. The generated BR class exposes that id by name as BR.binding, so I'll import com.oblario.deskcontrol.BR and pass BR.binding instead of the literal.

The same literal appears in many other classes, including ControlInflatable, ControlFragment, OnboardingActivity, ChallengeSetupActivity and the favorite-position inflatables. I'm changing them all at once so nothing still relies on the hard-coded value. The call shape stays the same, a pair followed by an optional trailing lambda as in ControlInflatable, so bindingProvider itself needs no change. The comment that still mentions "variable 1" should probably be reworded. Every affected layout must actually declare a variable named `binding`, or BR.binding won't exist or won't match. A test should inflate each of these layouts and check that the host object is set on the binding.